In LaserGameActivity, the counters for rate and share dialogs are named bonusCountA and bonusCountB, and only a comment explains what each one counts. Give them names that say what they count, so callers such as the test harness reset read clearly and are harder to mix up.

The test harness resets shared static state before each run. One of its lines zeroes LaserGameActivity.bonusCountA and bonusCountB. Those two public static ints cap how many times the rate-us dialog and the share dialog appear, but their names give no hint of that. The code checks one against less than 1 and the other against less than 3. Because they are public and touched from outside the activity, a misleading name spreads into the tests, and there it is easy to reset the wrong one or miss one.

I am renaming them in the activity to rateDialogsShown and shareDialogsShown. The harness reset line has to change to match, or it will not compile. bonusCountC keeps its name for now; its purpose is unclear, and the harness does not reset it. This is a pure rename, so the harness must still zero both counters before each test. Then a test that expects the rate dialog on the first qualifying tap still sees it.